The web bridge's event handler reacts badly to several malformed or unusable web events. An "open" event with target browser whose url no installed app can open lets the exception from starting the activity escape instead of reporting failure. A "close" event whose JSON body lacks "type" does not fail cleanly the way an unknown type does. A "message-dialog" whose actions array is non-empty but has no usable entry still builds a dialog with no buttons. All three should be reported back to the page as failed events, with nothing opened or shown.

In the browser branch of "open", I build an ACTION_VIEW intent from extra.url and call baseActivity.startActivity directly. A bad or missing url already maps to EventResult(false, false). But a well-formed uri with a scheme no app handles makes startActivity throw ActivityNotFoundException, and nothing here catches it. I catch that one exception around the call and return the same failed result. I do not check for a resolver beforehand: package-visibility rules make that check unreliable, while the exception is definitive. The comment should say that a url no app opens also fails.

For "close", I read the target with closeJson.getString("type") and only catch IllegalArgumentException from CloseEventTarget.valueOf. A missing key throws JSONException instead, which escapes that catch. Switching to optString gives an empty string, and valueOf("") throws IllegalArgumentException. So a missing type takes the existing unknown-type path and the event fails with no page closed. I prefer this to widening the catch because it keeps one failure path.

For "message-dialog", the comment promises a non-empty actions array. But the loop probably skips entries that lack a title, have an unknown style or have no action. Several bad entries can then leave the list empty, and ActionDialogFragment.newInstance still gets called. I return right after the loop when actions is empty, before any dialog is created. The result's first flag is false, so the send reports failure. The second flag is true, and I still need to confirm it matches what the other "not handled" paths in this branch return. Tests should pin down four cases: a close body with only "count" returns false and leaves the page stack unchanged; a dialog whose entries are all unusable returns false and shows no dialog; an unhandled "nope://" url returns false and starts no activity; and the existing valid browser open still works.